Rows in the drag-and-drop question list misbehave when views are recycled. A text-type row can still react to taps left over from an earlier audio row, or its text can stay hidden. Audio players are also never freed after playback finishes or fails. Each row should show and act only as its own type, and players should be cleaned up.

In the bind code for DragAndDropQuestionAdapter, the "audio" branch puts a click listener on holder.questionImage, and the "else" branch only sets the text and hides the image. When a recycled holder that last showed audio is bound to a text row, the old listener stays on the image, and questionText keeps whatever visibility an earlier branch gave it. That branch may have hidden it, but I still need to check. So I clear the image's click listener before the `when`, so each branch starts clean and the audio branch sets its own listener again. I also make the text visible in the else branch.

For playback, onCompletion stops the MediaPlayer and sets the mediaPlayer field to null without calling release, so the native player is leaked. I release it there. In the catch block, a partly set-up player can be left behind, so I release it and set the field to null so the next tap starts fresh. A test should bind an audio row, then rebind the same holder as text, and check that the image has no click behaviour and the text is visible.